When an extrinsic CIM method is invoked, the input arguments are passed as bare values with no parameter names. Bean-typed parameters are passed as the beans themselves rather than as references to them. The CIM client needs named arguments and object references so that method calls carry correctly identified inputs.

Right now the code queries dd_class_method_parameters for each parameter's Direction, ordered by Ordinal, and walks the rows alongside extrinsicParamValues. Whenever the direction is null, IN or INOUT, it adds the raw element to `in`. Nothing links that value to a parameter name. A DataBean value goes in as the bean object, which a CIM server cannot take as a reference argument. The database already holds parameter_name, so I'll also select it in the same query, aliased as "Name". For each input parameter I'll then add a CIMArgument built from that name and a CIMValue. The CIMValue wraps the DataBean's getObjectPath() when the value is a DataBean, and the value itself otherwise.

The index x still advances for every row, OUT parameters included, so positional matching with extrinsicParamValues stays as it is. It is worth checking that whatever consumes `in` now expects CIMArgument elements and not plain objects. I also need to check how CIMValue handles a null value. A test should invoke a method with one scalar IN parameter, one DataBean parameter and one OUT parameter. It should assert that the arguments carry the database names in ordinal order, that the bean argument holds its object path, and that the OUT parameter is skipped.